The view-binding code in the bot chat fragment and the message and suggestion-chip view holders has explicit casts on `findViewById` results and on a parcelable lookup. Newer platform and Kotlin generics make these casts unnecessary, and lint flags them as redundant. The code should be clean of these warnings, with lookups behaving as they do now.

In `BotFragment.onCreateView` I cast each `findViewById` result to `ChatMessageView`, `TextView`, `EditText` and `ImageView`. In `setArguments` I cast `getArguments().getParcelable("navigation")` to `Uri`. Both methods are generic and infer their return type from the assignment target, so the casts do nothing and only raise redundant-cast warnings. The Kotlin holders, `ChipViewHolder` and `TextMessageViewHolder`, are worse. They call `findViewById<View>` and then cast with `as TextView` or `as CardView`. Dropping the explicit type argument lets the declared property type drive inference.

Removing the casts does not change behaviour. A wrong view type still fails at runtime, because Java inserts a checked cast at the assignment. A null from a missing Uri still reaches the existing `uri != null` guard, and `argumentsRead` still keeps only the first navigation bundle. One thing still needs a look: the compile SDK level must expose the generic `findViewById` signature. Tests need nothing new. The existing chat rendering and deep-link initial-message behaviour should simply keep passing.